The intro and ending screen class is hard to read because its names describe the wrong thing. The flag and public method called "exit" actually mean "open the more-games link". The soft-key helper is called a scroll. The slot countdowns, image-loading cursor, frame delta and ending state have names like ntimes, lastIndex, durationTime and state2. A reader cannot tell what anything does without tracing it. I want names that say what each thing is, including the method the game screen calls to arm the link. Behaviour must stay exactly the same.

This class runs a small state machine in update for the intro: it loads resources, waits about 2000 ms, waits for the sound choice, then plays a slide-and-slot animation. A second machine, updateEnding and paintEnding, shows a final image with two soft keys. If play is chosen there, it sets a flag, and openLink later calls platformRequest only when that flag is true. The logic is fine. The names are what mislead. The flag is exitRequested and its setter is requestExit, but nothing exits because of it. It only arms openLink. The game screen's more-games handler calls IntroScreen.requestExit() and then sets its own exitRequested field, which really does end the loop. Two fields with the same name and different meanings sit side by side.

The other names are just as opaque. lastOffset holds strip row numbers for the left and right soft-key labels, and setOffsets fills it. drawScroll does not scroll. It clips to the bottom 17 px and draws two rows of softImage, one anchored top-left and one top-right. lastIndex is the cursor for loading one image per call. ntimes holds the per-slot millisecond countdowns, and currentFrames holds the image index each slot settles on. durationTime is the time since the previous call and endTime is the timestamp of that call. state2 is the ending screen's state. endLogo is update's return code, which can be 0, 1, 2 or 3, not a logo. I plan to rename these to linkRequested and requestLink, softKeyRows and setSoftKeys, drawSoftKeys, loadIndex, slotTimers, slotFrames, frameTime and lastTime, endingState, and result. The stray loop variable i1 becomes i.

I am renaming rather than restructuring, for example by merging the two state fields or wrapping the slots in an object. The timing quirks are documented and subtle: requests are cleared at the end of every call, a slot reads exactly 0 only on the call after it goes non-positive, and stateTimer mixes a call count with milliseconds across subStates. Restructuring risks changing those. A pure rename keeps every comparison, constant and branch identical, and the existing comments still read correctly against the new names.

requestLink is public and is called from the game screen, so that call site has to change with this one. The javadoc on handleMoreGamesKey should also describe asking the intro screen to open the link rather than to exit. The game screen's own exitRequested stays as it is, because there it really does mean ending the game loop. With the flag renamed on this side, the two no longer read as the same thing. I still need to search the project for any other callers of requestExit, since a missed one would fail to compile rather than misbehave.

There are a few edge cases to keep intact. The first frameTime after a reset is meaningless, because lastTime is still 0 or stale, and state 0 ignores it. The renamed field must still be updated at the end of every update. openLink must still do nothing unless updateEnding saw playRequested while in endingState 1 or requestLink was called. The private fields keep their initial values, including slotFrames at {2, 0, 1}, so the slots settle on the same images.

Because behaviour should not move, a test should pin down what exists now. update should return 0 during loading, 1 or 2 on play or skip in state 2, and 3 once the hold passes 3000 and resources are released. The slot countdowns should stop slot 2 last and trigger subState 2. The soft-key rows should be 0,0 at load, 1,2 for the sound choice and 3,4 on the ending. openLink should call platformRequest only after play is chosen on the ending or requestLink is called. The game screen should arm it only when yes is selected in the more-games prompt.